When reading the database time fails, the promotion-in service only logs the error and continues, so rows can be saved with null date fields. Updates also go ahead even if building the updated record returns nothing. These failures should stop the operation with an error instead of quietly producing incomplete or broken data.

Right now getSysDate wraps pmPromotionInMapper.selectSysDate, logs any exception under "pm.PmPromotionInServiceImpl.getSysDate", and returns null. Callers then set null dates, and the Javadoc states this outright. That hides a failing time source and persists rows with empty gmtCreate or gmtModified. I want it to throw an ApiException keyed "pm.PmPromotionInServiceImpl.getSysDate.ex" and carrying the cause, and I'll update the comment to match. I'm choosing not to fall back to the JVM clock, because the whole point of the method is one shared time source across hosts.

In the update path, makePromotionIn copies the domain onto the loaded row and can probably return null. If it does, setPromotionInUpdataDefault would be handed a null. I'll add an explicit null check that throws ApiException "pm.PmPromotionInServiceImpl.updatePromotionIn.makePromotionIn" before the defaults are set. Callers of getSysDate that null-check its result should still get a look. Tests should pin down two things: a mapper exception now propagates as ApiException, and an update where makePromotionIn yields null fails with that message.